The recipient editing layout no longer builds. The email address manager and the group candidate item now expose their data only through explicit accessor methods, so property-style reads fail. Callers need updating so the compose screen compiles and keeps behaving as before.

Today RecipientEditLayout reads `candidateItem.contactGroupId` when a group candidate is chosen, and it reads `mEmailAddressManager.emailAddressList` inside the `emailAddressList` getter. Both depend on Kotlin treating a getter as a property. That stops working once the owning classes declare plain functions, probably `getContactGroupId()` and `getEmailAddressList()`, instead of properties or Java-style getters. The fix is to call those functions directly. The values and flow stay the same: the group id still goes to `listContactEntriesByGroup`, and the public `emailAddressList` property of the layout keeps its name and type, so its own callers are unaffected.

I could restore properties on the managers instead, but the accessor form is evidently the intended API. RecipientLayout and ContactListFragment need the same treatment, and other callers of these members probably do too and still need a check. The main test is that the module compiles. Beyond that, selecting a group candidate should still expand to its members' descriptions, and the layout's address list should match the manager's.